The document-access guide dialog, like the other guide dialogs, uses terse, unclear helper calls to get its host context and to load its title image. Readers can't tell what these calls do or whether they are null-safe. The dialog should use the standard, self-explanatory fragment and resource APIs while keeping today's behaviour: the same title, image, message and OK button, and the host activity finishes on dismiss.

In DocumentGuideDialogFragment, onCreateDialog gets its context from q() and loads the title image through g.a_2.b(context, R.drawable.img_document_access_guide). onDismiss calls q() again and finishes the activity if it is non-null. Nothing in the code says what q() or g.a_2.b are. From how they are used, q() is probably the fragment's host activity and g.a_2.b probably a compat drawable loader. That makes the code hard to trust or change. The sibling guide dialogs have the same q() call and are being switched to plain framework calls at the same time.

I'll use getActivity() in both places and AppCompatResources.getDrawable for the image, which needs a new androidx import. In onCreateDialog the context stays an Activity, so the builder gets the same kind of context as before. The null check in onDismiss stays, because getActivity() can return null once the fragment is detached. A test should confirm that the dialog shows the image, title and message, and that dismissing it finishes the host activity without crashing when no activity is attached.